The earphone data import does not build. The import body calls the service's helpers (reading the manifest, clearing the database and image folder, extracting assets) as if they took the service as an argument. It also refers to a failure result and a DAO "mark installed" method under names that the service and DAO do not have. I want the import path to compile and run against the service and DAO as they are now. Failures should still come back as the service's Error result, never as a throw.

Today importDataBody is an extension on EarphoneImportService, but it is written as if the helpers were free functions. It calls readManifest(this), runImport(this), clearDirectory(this) and extractAssets(this). On the service these are members with no parameters, so the calls should just be readManifest(), runImport() and so on. Several of them were private, and I am making them internal so this body, in the same package, can reach them. The body also builds ImportResult.ImportError, while the service's result is EarphoneImportService.ImportResult.Error. I will use Error both for the missing-manifest early return and in the catch-all. The KDoc promises that any exception becomes that result, so I will reword it too. TAG and ImportResult are used unqualified, so I need to import EarphoneImportService.Companion.TAG and EarphoneImportService.ImportResult, as verifyImportIntegrity does for TAG.

The installation marker is a naming mismatch. The body calls manifestVersionDao().markInstalled(now), but the DAO method is updateInstallation(installedAt). I am keeping its position: it runs only after the brands are imported, so a failure earlier still leaves the install unmarked and the next run re-imports. I am not touching the ordering of clearing old data before extraction. The comment about a crash leaving no completion flag still holds.

Other parts move with this. The repository should call importDataBody with forceReimport, and it should work out whether an import is needed from readManifest plus verifyImportIntegrity. The service's database and localStore become internal, and the DAO impl's signatures have to line up. A test should check three things. A missing manifest returns Error wrapping an IOException. An exception thrown mid-import returns Error and does not propagate. A successful run calls updateInstallation only after importBrands finishes.